BasicAuthViewModel still derives canSubmit through the old static Transformations.map helper, which newer AndroidX lifecycle releases deprecate or drop. The project is moving to the current lifecycle API, and this view model needs to compile against it. The submit button must keep enabling only when a valid credential exists.

Today canSubmit is built with Transformations.map over _credential, and it emits whether the credential is non-null. The newer lifecycle library deprecates the static Transformations helpers, and in later versions they may be gone, in favour of Kotlin extension functions on LiveData. So the class relies on an API that is on its way out. The fix is to call the map extension directly on _credential and import androidx.lifecycle.map in place of Transformations. Keeping the old call and silencing the deprecation would only put off the break.

The behaviour should not change: canSubmit emits true when validate yields a Credential and false when it yields null. One edge case is worth pinning down. The extension version of map probably sets its first value more eagerly than the old helper when the source already holds one, so a test should check that an observer sees false before any input and true after valid input. The lifecycle dependency bump and other Transformations users elsewhere in the project still need a look.